The methods in GameStage that set up and tear down the boss's projectile state (the bullet list and the spider silk images) are named as if they handle boss sprites in general. That misleads anyone reading the stage-loading sequence or the cleanup path. The names should say that these methods manage the boss's shots. Behaviour must stay exactly the same.

The public loader creates a fresh bullets Vector and loads the spider silk images, the zhizhuqiu_l and zhizhuqiu_r pngs. The private release nulls bullets and the silk image fields. Everything these two touch is projectile state, yet they are called loadBossSprites and releaseBossSprites. Next to loadBoss in the GameMain stage setup, that reads as if the boss's own images load here, which is wrong. So I'm renaming the pair to loadBossShots and releaseBossShots. A rename is clearer than splitting or moving fields, and it keeps the release-before-load guard inside the loader.

Every caller has to follow the rename. The loader calls the release method first. The big teardown sequence calls the release method alongside releaseMap and releaseStage. GameMain calls the loader before loadBoss. The doc comment on drawBullets also needs updating: it points readers at this method as the precondition for a non-null bullets list. The call order and method bodies stay unchanged. Since nothing changes at runtime, the test is simply that the project compiles and that a boss stage still draws and updates bullets without a null reference. I'll also search the rest of the project for any leftover mentions of the old names.